Tapping a lesson in the calendar's day list doesn't reliably play the lesson that was tapped. It can open a different course or lesson than the row shows. Tapping a row should always play exactly that lesson of its course, so students land on what they chose.

The click listener currently takes the tapped position, looks up `calendarCourses` at that index, and passes its course and lesson ids to `CourseVideoLauncher.launch(activity, courseId, lessonId)`. The list the user is tapping is probably the day's lessons, so the index needs to resolve against `dayCourses` instead. Otherwise position `i` can point at an unrelated entry, or past the end of a shorter list. I'm also switching to `playCourse`, the launcher entry that plays a lesson. It takes `lessonId` before `courseId`. Both are longs, so the compiler won't catch a swap, and I have to check the order carefully.

For this to work, the day bean (`MyCalendarDayBean`) needs `courseId` and `lessonId` fields with getters. Whether the server response actually fills them still needs a look. The ordering caveat carries over: `dayCourses` must stay in the adapter's order for the index to be meaningful. A test should check that clicking row `i` calls `playCourse` with `dayCourses[i]`'s lesson id first and its course id second.